In HomeFragment, the local variable that holds the cache key for cached weather is named `current_location`. It actually holds the value from `ApplicationModules.getAddressId`, and the snake_case name breaks the file's camelCase style. It should be renamed so the code reads clearly. Behaviour stays the same.

When the fragment has an address with geometry, it calls `ApplicationModules.getAddressId(this.address)`, stores the result in a local called `current_location`, and passes it to `getWeatherData(getContext(), ...)` to look up cached weather. The name is misleading. The value is an address identifier used as a cache key, not a location, and the comment just above already says the lookup is by address id. The snake_case form also stands out among camelCase locals like `weatherEntity`.

I'll rename the local to `addressId`, which matches the method that produces it. The variable is local to this block, so only its declaration and its single use in the `getWeatherData` call change. The null checks, the background update and the 30-minute refresh logic are untouched. This is a pure rename, so a test only needs to confirm that cached weather is still found for an address with geometry, and that nothing loads when the geometry is null.